The item delegate no longer compiles because `SheetListItem` takes a type parameter and is still referred to without one. The delegate should keep recognising and binding sheet list items of any type argument, so the sheet list builds and renders as before.

Right now the delegate uses `SheetListItem` as a bare type in two places. One is the `is` check inside `isForViewType`'s try block. The other is the `as?` cast in `onBindViewHolder`, which returns early for entries that are not sheet items. Kotlin rejects a generic class used without type arguments, so both places have to say what the argument is. For the type check I use a star projection. Generics are erased at runtime, so the test can only ask "is it some SheetListItem", and `<*>` states exactly that. Items with any type argument still match. Non-matching entries still return false, and exceptions still go through `onIsForViewTypeError`.

For the bind cast I use `SheetListItem<Any>` instead of `<*>`. The bound item probably gets values passed into its type parameter, and a star projection would turn those inputs into `Nothing`. This cast is unchecked, so a wrong argument would only fail later, at the point of use. Tests should confirm that items with different type arguments are all accepted, that other entries are rejected, and that an out-of-range position is logged and returns false.